In GuardMonitor, the local that holds the optional "why it stopped" part of the accelerometer-gap log line is named `why2`. The name says nothing about what it holds. Rename it so the code reads clearly. The logged text must stay exactly the same, since people read these lines in logs.

The block builds a line reporting the accelerometer gap in seconds, the span in seconds, and the CPU-awake percentage. It then optionally appends the reason the sensor stopped. When `why` is non-null it becomes " · " plus the reason, and when it is null it becomes an empty string. That value is held in `why2`, which reads like a second copy of `why`, not a formatted tail. I'm renaming it to `suffix` because that describes its role in the string: something tacked onto the end of the line. I considered inlining the `let`/elvis into the template. That would make the already long Korean format string harder to scan, so a well-named local is better.

This is a pure rename. Both the declaration and its single use inside `line` change together. The output of `Log.i("Byeolil", line)` and `keep(line)` stays identical whether `why` is null or not, so no behaviour changes and nothing else needs touching. If there is a test, it should pin down the exact line text in both cases: with a reason appended after " · ", and with nothing after the percent sign.